The form kit's click handler for month arrows and chips also carries the dropdown row's send-and-close behaviour, plus a menu-open state that only that one case uses. Dropdown rows should close their menu and send the selected key through the dispatch path meant for that. The chip and month clicks should stay exactly as they are, so the handler only covers them.

Today `CameraEventHandler` switches on `$r8$classId`. Kinds 2 and 3 send the previous or next month. Kind 4 invokes `$callback` with `$value`. The default branch, used by kind 5 from `ItemsSlot`'s dropdown rows, invokes the callback and then casts `$open` to `MutableState` and sets it to false. That forces a `BooleanState` field and a second constructor onto every instance, and it is null for chips and month arrows. Any kind that falls into the default branch without an open state would fail when `setValue` is called on the null state.

I move the dropdown row in `ItemsSlot` to `DispatchTask` kind 17. That action probably already closes the menu and then sends the key, which matches the updated doc comment. This lets me drop `$open`, drop the four-argument constructor, fold kind 4 into a plain default branch that only invokes the callback, and trim the class comment. I still need to check that no other caller uses the four-argument constructor or kind 5. A test should cover three things: a chip click sends its key, the month arrows still step correctly and ignore text that is not a month, and a dropdown row closes the menu and sends its key exactly once.